The comment in the Appadite armor effect procedure claims that an entity without the effect gets it applied twice in one call. That is not what happens, and the wrong note could lead someone to "fix" behaviour that already works. It should describe the real behaviour.

The procedure first applies MobEffects.f_19603_ for 300 ticks at amplifier 1, probably only when the entity lacks it. Then it checks again: if the remaining time from m_21124_(...).m_19557_() is 200 or less, it applies the effect again. The second check reads the entity's state after the first branch has run. An entity that just received the effect therefore has 300 ticks left, and 300 is not <= 200, so the effect is not applied a second time. The old comment is simply wrong about the absent case. The part about a present effect refreshing at 200 or below, about every 100 of the 300 ticks, is correct and stays. Non-LivingEntity targets read as 0 and pass the check, but the apply is guarded by instanceof, so nothing happens to them.

Only the comment needs to change. The logic is already correct, so I am not restructuring the branches. A test should pin down three things. An entity without the effect gets exactly one application, with 300 ticks. One with 200 ticks left is refreshed. One with 201 ticks left is not.